The display helper that converts dp to pixels now goes by a clearer, more descriptive name across the app, and the track-type helper on RoomBaseDataModel is moving to string values. The fans-group panel fragment still calls the old conversion name and still reports "live_type" as a number, so it no longer builds and would send that field with a type the analytics side no longer expects. The fragment needs to follow the new helper names and report "live_type" as a string. Tab indicator sizing, panel height, the height reset and the tab-view event must otherwise behave exactly as before.

This fragment uses ServiceLocator.getDisplayInfo() to convert dp to pixels in several places: the tab indicator width and bottom margin (12 and 6), the fallback for the "extra_height" argument (434), the height calculation in setContainerHeight (434 plus offset, capped at screen height), and resetHeight, which sets the container to 434 and posts a SetLayoutParamsTask. All of these call dp2px. The same conversion method is being renamed across the project, and other screens such as the music picker, feeds detail and ranking tabs move to dpToPx. So the cause is simple: the old name is going away and every call site has to follow.

I will swap the name only. The arguments, the comparison in setContainerHeight (dpToPx(434) + offset <= height), the offset branches and the posted layout update stay as they are. That means every pixel value the panel produces should be unchanged. I could cache the 434dp value in a field, since it is converted four times, but that is a separate cleanup and would make this rename harder to review. I'll leave it alone.

In trackTabView, "live_type" is added with putNumber using RoomBaseDataModel.getLiveTypeForTrack(liveType). Other code is moving both room_type and live_type to putString with the same helpers, so getLiveTypeForTrack probably returns a String now. Keeping putNumber would either fail to compile or mean a number where a string is expected. I'll change it to putString and keep the key, "room_id", "anchor_id" and the event name "FansTuanTabView" the same. I still need to check getLiveTypeForTrack's real return type and confirm that reporting consumers accept a string for live_type.

Other files have the same rename and may still use dp2px. A project-wide search should find any left. For tests, I want to pin down that resetHeight and the default height still give the pixel value of 434dp. setContainerHeight should still cap at screen height when 434dp plus offset would exceed it. The FansTuanTabView event should carry live_type as a string with the same value the helper returns for each liveType.